The levelup header-menu binding classes look up child views through a project-local helper, util.ViewUtils. Other bindings use different copies of that helper, and some implement a non-androidx ViewBinding interface. These bindings should use the standard androidx.viewbinding lookup utility, so that all of them behave the same and depend on one shared library instead of scattered local helpers.

Today LevelupRewardsAvailableHeaderMenuBinding inflates its layout and calls util.ViewUtils.findChildViewById for settings_click, settings_item and settings_item_background. It keeps the ImageView only for settings_click. The other two are checked for presence only, and a missing one makes inflate throw. The class already implements androidx.viewbinding.ViewBinding, so the odd one out is the lookup helper. The androidx library ships ViewBindings.findChildViewById with the same (View, int) signature. Because of that, I can swap the import and the three call sites and leave the nested null checks, the tracking of the missing id, and the constructor as they are. I don't want to drop the presence-only checks or inline a plain findViewById. That would change which layouts inflate successfully and what the error reports.

The same replacement has to happen in the sibling bindings. One of them uses m2.ViewUtils and q4.ViewBinding. LevelupRoundMarkerBinding also calls a findChildView variant and takes its icon id from com.mparticle.R, which probably should be the app's R.id.icon. Whether util.ViewUtils can be deleted once no caller remains still needs a check. A test should inflate the layout and confirm the binding is built. A second test should remove settings_item and confirm that the exception still names that id.